The Robolectric launch harness that runs the app on the host can only tap views by their exact shown text, plus a special "swipe" step. That means a run cannot get past a search box or a login field, cannot press an icon button that has only a description, and has no way to let time pass without acting. The printout also leaves out empty input boxes, icon-only views and embedded web pages, so the output does not show what a user would actually see. Scripted runs should be able to type into a box named by its hint, tap a view by its description, and wait a step. The printed screen should show hints, descriptions and which page a web view has loaded.

Right now the run loop splits -Dtaps on commas. Each label is echoed with "> ", then either treated as "swipe" or passed to find and tapped. After that the looper runs and the loop follows any started activity. find only matches a shown TextView whose text equals the label, and print only writes TextViews that are shown and have non-empty text. So an EditText with only a hint is invisible in the output and can't be targeted. An ImageButton or ImageView with a content description is invisible and untappable. A WebView prints nothing at all. Those are exactly the things that block scripting a realistic path through the app.

For typing, I'd rather not add a separate -D property. Steps should stay ordered inline with taps, so I'll use a "hint=text" step form. I split at the first '=' and require its index to be greater than 0, so a bare "=" or a label that merely starts with '=' still falls through to a tap. The typed text is everything after that first '=', so it may itself contain '='. It can't contain commas, because commas split the steps; that's acceptable for a dev harness. I set the text directly with setText on the TextView that find returns, rather than synthesising key events, because that is what the screen code's listeners would probably observe anyway. If the matched view isn't a TextView the cast fails loudly, which is fine here. "wait" simply skips the action and still runs the looper and checks for a next activity, so an answer that arrives late gets printed.

find widens to any shown view whose content description equals the label. For TextViews it also matches text or hint. I compare with String.valueOf on the description and hint so that null becomes "null" rather than throwing. A label literally "null" could then match a view without a description, which is an odd edge but harmless in practice. The isShown check now guards all cases, not just TextViews.

print gets a guard at the top: if a view isn't shown, it returns before touching its children. Before, hidden groups were still walked, but their children would fail isShown anyway, so the output doesn't change. Then precedence runs text, else hint in brackets, else description in brackets, else for a WebView the last loaded URL via shadowOf, labelled as a page. Bracketing marks these as not literal on-screen text, so a reader can tell a placeholder from typed content. A TextView with empty text, no hint and a description prints the description, which is what I want for icon-like views.

swipe now takes the decor view that the loop already fetches per step, instead of an Activity, to avoid fetching it twice. The gesture is unchanged: it starts at three quarters of the height, moves up by 20 pixels every 16 ms while above a quarter of the height, then lifts. The class comment needs rewording to describe the step forms, and WebView needs importing. shadowOf for WebView presumably comes from the existing static Shadows import; that needs a quick check.

A test of the harness itself should pin down a few things. A "hint=value" step sets the text on the box with that hint, and "a=b=c" types "b=c". "wait" performs no touch but still follows a started activity. A view with only a content description can be tapped and prints as its bracketed description. A WebView prints its last loaded URL.